ChallengeData and Manager have field names that don't match what they hold. In ChallengeData, the manager's protocol, host and port sit in transactionId, deviceName and version, and the server's client id and API key sit in publicKey and signature. Manager has the same problem. This makes DeviceClient and DatabaseManager hard to read and easy to get wrong. The fields and accessors should be named after what they store, and behaviour and stored data should stay the same.

Right now DatabaseManager fills ChallengeData from the cores row in column order. Column 0 goes to transactionId, 1 to deviceName, 2 to version, 3 to publicKey and 4 to signature. updateCore then writes publicKey into clientId and signature into apiKey. DeviceClient passes transactionId, deviceName, version and signature to the HttpApiClient constructor, and its doc comment has to explain that the server's "id" lives in publicKey. isComplete checks publicKey and signature. The names are misleading, and Manager's name, email, type, pushToken and publicKey mislabel the same kind of data. I'll rename both classes' fields and accessors to protocol, host, port, clientId and apiKey. I won't add a separate mapping layer, because the column names already state the meaning.

This is a pure rename. Column indices, SQL, JSON keys and Parcel read order stay the same. isComplete keeps its semantics, since clientId and apiKey are non-null exactly when publicKey and signature were. Every caller has to follow, including DeviceClient, DatabaseManager and probably other files that still need a look. A test should round-trip a core row and a Manager through the database and a Parcel, and check that each value lands in the matching field.